The battery and CR2032 indicator images in the voltage screen sometimes come out wrong or are missing. The image arrays point to drawables by hard-coded numeric resource IDs, which stop matching as soon as resources are added or reordered. Also, after the fragment's view is recreated, the battery image can stay blank because the fragment still believes the right image is already displayed. The indicators should always show the correct picture, including after view recreation.

Today IMAGES_Battery, IMAGES_Battery_charging and IMAGES_CR2032 are lists of "drawable://" strings built from literal integers. Those integers are generated resource IDs. Any change to the resource set renumbers them, and the URIs then load the wrong image or none at all. I want each entry built from R.drawable references instead: battery_empty, red, yellow and green; charging low, normal and high; cr2032 at 20, 40, 60, 80 and 100. The compiler then keeps the IDs in sync. I need to keep the array order exactly the same, because the indexing code probably maps charge levels to positions. I also need to check that every named drawable exists in the resources.

The second problem is that CURRENT_IMG_BATTERY_NORMAL, CURRENT_IMG_BATTERY_CHARGING and CURRENT_IMG_BATTERY_CR2032 are static. They seem to be used to skip reloading when the image is unchanged. They outlive the view, so a freshly inflated layout can stay empty. Resetting all three to null in onCreateView, before inflation, forces the first update to load the image. Keeping them static while resetting them is less invasive than converting them to instance fields. A test should recreate the fragment's view and check that the battery and CR2032 images load again, and that each level maps to the intended drawable.